The invoice position data access code leaks JDBC statements whenever something goes wrong. In the list query, the load-by-object method, the find-by-id lookup, the update and the delete, the statement is closed only at the end of the happy path. If executing the query, reading a column, binding a parameter or running the update throws, the statement stays open. The load method has the same problem when the row is missing and it raises the "Objekt existiert nicht." error. Over time this can exhaust database cursors or connections. Every statement these methods create should be closed on every exit, normal or exceptional, and the results and exceptions callers see should stay the same.

Every JDBC-touching method in RechnungPosDao follows one pattern. It creates a Statement or PreparedStatement, does its work, and calls close() as the last line before returning. The list query builds its SQL, runs it, and binds each row into an InvoicePosition through RowValueReader.bindResultSet. updateRow sets thirty parameters and calls executeUpdate. deleteRow binds the objid. The load method fills an existing DataRow. findById builds a new InvoicePosition. In all five, close() sits at the very end of the method body, so any exception skips it.

Several things can throw. executeQuery and executeUpdate can throw SQLException. The result-set getters can fail during reading. In the load path the float columns are converted with Float.valueOf into Money, and those conversions can probably throw at runtime too. The load method also throws AppException on purpose when no row matches, and that throw comes before st.close(). So a missing object is an ordinary case, not a rare failure, and it leaks a statement every time. Closing the Statement also releases its ResultSet, so making sure the statement closes is enough. The ResultSet objects don't need their own handling.

The lightest fix is to wrap everything after the statement is created in a try and move close() into a finally. I'm not switching to try-with-resources, even though it would be tidier. The existing methods are written in an older explicit style, and keeping the acquire-then-try-finally shape keeps the change mechanical and easy to check. I'll also leave the body indentation as it is, so the meaningful edits stay easy to spot. The acquisition itself (createStatement or prepareStatement) stays outside the try. If it fails there is nothing to close, and keeping it outside avoids a null check in the finally.

findById needs a little care. Its local obj is declared after executeQuery but is returned after the loop. If the try starts at executeQuery, obj would be scoped inside the block and the return statement could not see it. So I declare obj = null first, then open the try, then run the query, and keep the return after the finally. The list method already declares its collection before the statement, so its return can stay where it is. In load, the found check and the AppException throw go inside the try, so the finally runs before the exception reaches the caller. The exception type and message stay unchanged.

One edge case remains. If close() itself throws inside the finally while another exception is already in flight, the close exception replaces the original. That is a known weakness of plain try/finally compared with try-with-resources. I accept it here because the goal is to stop the leak without changing the method signatures or error flow. Connection handling in the public wrappers stays as it is; that code may need a similar check separately. Any sibling DAO classes with the same pattern probably deserve the same treatment, but that is outside this file.

A test should use a mock or spy Statement and PreparedStatement and check that close() is called exactly once in each case. That covers normal completion, executeQuery or executeUpdate throwing SQLException, and load on a non-existent id, where the test should also confirm that AppException with "Objekt existiert nicht." still comes out. findById should return null for a missing id and still close its statement. The list method should return the same positions as before.